When the user picks a new date or switches to another device on the track screen, the previous device's or day's track data stays in place until a response comes back. If the new query returns nothing, stale points, stop markers and line overlays can linger. The old data should be cleared as soon as the query changes.

Today the shared track list is only reset inside DeviceTraceFragment, in the branch where the TrackByTime result is empty. In the date picker callback and in the new-intent path, the activity updates the time range, notifies its callbacks and fires request("TrackByTime") with the old tracks still held in DevicePointActivity. So anything that reads those datas before the response lands sees the previous query's points. Clearing at the source, with setDatas(new ArrayList<Track>()) right before each request, makes the reset happen whenever the query changes. That way it no longer depends on a response arriving and being empty, so the call in the fragment's empty branch can go.

The fragment also needs matching cleanup. mLineOverlay2 should be reset alongside mLineOverlay. ChangeDevice should call initDatas. GetStopFlag should clear mStopTracks even when the result is empty, so old stop markers are not redrawn. Stop markers get the same GPS conversion as the track. A test should switch the device or date to one with no track and confirm no old points or stops remain.